The guest trip-cancellation preview binder no longer compiles, so the cancel-preview screen can't be inflated. Its untyped view lookups don't state a view type, and the first included divider is handed to the guest binding as a binding object instead of as a plain view. It needs to build again, without changing which views are required or which missing view gets reported.

Today the binder walks a long chain of ViewLookup.findChildView calls. Before each call it sets missingId, so a missing view is reported under its own resource name. The three include lookups (include1, include14, include2) give no type argument. With a generic finder, Kotlin can't infer the type from a bare val that is only null-checked and then passed on. I'll name View explicitly on those three calls. That matches how the other inflaters now call their finders on plain views, such as the rect lookups and the profile sessions divider. I could cast with "as View?" the way typed lookups like TextView are written elsewhere. But a type argument states the intent without a cast, and RecyclerDialogBinding.bind only needs a View anyway.

The second problem is the constructor call. firstInclude is a RecyclerDialogBinding, but the guest binding's slot for it is a plain View, which the new divider accessor reads as View. So I'll pass firstInclude.root. Changing the binding class to store the include binding would break that accessor and probably other readers. The rest of the chain doesn't change: include14 and include2 are still bound only to validate them, and the missingId order stays the same. A test should inflate the full layout and check that the binding's divider is include1's root view. A second test should remove one include and check that the error names that include's ID.